When a furniture is dragged, turned or placed in the 3D view, the configurator's own model never learns its new place. The project keeps the old position, so the move is lost once the project is saved or shown again. The same goes for an accessory turned from its toolbar. In the same way, tapping an accessory in the 3D view does not make it the selected accessory, and the AR view finder's state does not reach the configurator. The core should follow all three.

Today the core's start-up wiring in AppComponent subscribes to item selection through subscriptionRegistry, using keys from the Subscriptions enum. Nothing listens to the scene history, to the selection manager's key signal or to the camera2 state subject. The consumers for these streams already exist: FurnitureTransformConsumer, RangeConsumer and ViewFinderStatusConsumer. They are typed against Presenter, though, so the core cannot use them. I am retargeting them to AppComponent. FurnitureTransformConsumer also has to call stateManager.moveConfiguration, passing configuratorModel.modelState.isOperationInProgress. A negative snapshot id moves the configurations, and any other id moves only that accessory. In RangeConsumer, negative root or node ids become null.

I will register each stream the same way the selection one is done. Each goes through RxUtils.toRxObservable, observes on the ApiComponent ui scheduler and sends errors to handleError. Each also needs its own new enum key, because replace is keyed and a shared key would have one stream evict another. Using replace rather than a plain add should keep repeated onStart calls from stacking subscriptions, but I should check that replace really disposes the old subscription. The test should build an AppComponent, add a configuration and call onStart. It then drags the furniture with that id and idles the main looper, since delivery is on the ui scheduler. Finally it checks that the configuration's transformation origin matches the furniture's new position.